The browser screen's back and forward arrows are tinted with raw hex colour literals, which makes the code and its comment harder to read. Enabled arrows should use a named colour where one exists, with no visible change in how the arrows look.

In onPageFinished, forwardButton and backButton get a SRC_IN colour filter. It is 0xFF444444 when view.canGoForward() or view.canGoBack() allows navigation, and 0xFF999999 when it does not. The comment above them repeats the same literals. Android's Color.DKGRAY is exactly 0xFF444444, so I can name the enabled colour without changing what is drawn. The 0xFF999999 disabled tint has no matching framework constant, because Color.GRAY is 0xFF888888 and Color.LTGRAY is 0xFFCCCCCC. Swapping it would change the look, so it stays a literal. The same tidy-up is replacing raw SDK numbers with Build.VERSION_CODES names elsewhere.

I update both ternaries and the comment so they agree. The back button's condition is negated, so DKGRAY has to sit in its second branch. I also need to check that android.graphics.Color is imported in this file. A test should confirm that enabled and disabled arrows keep the same pixel tint as today.